On the home screen, the drawer's "Rate us" row sends the user straight to the store page. Every account screen instead opens the rating dialog, which offers Not now, then stars, then the store page. Home should behave the same way. That includes the rule that user types 2 and 3 without a membership see the membership alert instead of the rating dialog. Users should get one consistent rating flow wherever they tap the row, and a test should cover Home alongside the other screens.

The listener builds the rating dialog only from the admin-list `activity` it holds. It reads `activity.userInfo.type` and `activity.have_membership`, passes `activity` to `Utility.showMemberShipAlert` and `Dialog`, and inflates the dialog layout against `activity.binding.root`. Home does not reach this path at all. The drawer's `rateApp` opens the market URI and falls back to the web URL on `ActivityNotFoundException`. Home therefore skips both the dialog and the membership check.

I'll give the listener a constructor that takes `MainActivity`, matching the existing ones for profile and details, and keep it in a lateinit `home`. In the rating path I pick `userInfo`, `have_membership` and the root view from `home` when it is initialized, and otherwise from `activity`. Context-only uses switch to `host`, which already covers every constructor. I considered widening `activity` to a common type, but admin list and Home share no declared interface for these fields, so the conditional reads are the smaller step. The admin-list path reads the same values as before. Home needs `userInfo`, `have_membership` and `binding` to be reachable from this class, which I still need to check.

`rateApp` then becomes a one-liner that builds the listener with the `MainActivity` and calls `onClick(null)`. Its parameter narrows from `Activity` to `MainActivity`, so every caller needs checking. The `ActivityNotFoundException` import goes away.

The existing menu test's screen loop should gain `MainActivity`. It should confirm that Home's `llRating` shows the dialog with Not now first, then cancel, then the store page.